A player who has equipped and attuned to the Strange suit, and who dies and respawns, should still be able to toggle the suit back on and have the stored pieces return. Attunement and the stored suit must survive respawn, or death makes the suit unusable.

The suit toggle stores the worn chestplate, leggings, boots and the cloak of levitation and marks the player as attuned. It probably does this through the player's persistent data, checked under calrarexStrangeSuitAttuned. Respawn builds a new player entity. Unless that data and the stored items are copied across on clone, the attunement and the suit are lost. I still need to check how the clone path handles this tag. What I want is a test that pins down the behaviour from the player's side. It should not depend on internal copy logic.

Using GameHarness, the test runs STRANGE_TREE, gives the four pieces and toggles the suit to store them. It then kills Dev with 100 damage, respawns and toggles again. It checks three things in the status: "Suited up", CHEST=1 strangearts:strange_chestplate, and calrarexStrangeSuitAttuned:1b. The ticks between steps are there so the toggle animation and the respawn can finish before each check.